MainActivity still calls the Sina login, time formatting, settings, network and screen-size helpers by names that no longer match what the rest of the app uses. The Weibo SSO objects have unclear types, the Sina login result is not handed back under the name the SDK expects, a settings read goes through a method that sounds like a write, and startup stores a location where later code expects the screen size. MainActivity should use the same APIs as the other screens, so that it builds and Sina login, welcome messages, push checks and screen size work.

Right now MainActivity holds its Sina single-sign-on state in two fields typed as com.h.a.a.b_2 and com.h.a.a.c.a_2, and onActivityResult forwards the result through a one-letter method, a(...). LoginClickListener now builds these objects through com.weibo.sdk.android.Weibo.getInstance and a new com.weibo.sdk.android.sso.SsoHandler, assigning them straight into activity.ssoAuth and activity.ssoHandler. Those assignments only compile if the fields have the Weibo SDK types, so I retype both fields. onActivityResult then has to call authorizeCallBack, the name WishDetailFragment already uses on its share handler. I keep the null check, because ssoHandler is only set after the user taps the Sina button. The Tencent forwarding below it stays as it is.

In onCreate the activity writes LocationHelper.getLocation(this) into ScreenSize.location. WishDetailFragment fills and reads the screen dimensions from ScreenSize.size via LocationHelper.getScreenSize, taking index 0 as width and index 1 as height. Startup should fill that same field with the same helper. Then the value is there from launch, and nothing depends on a separate location field the fragment never reads. I'm not adding a new holder. ScreenSize.size is what the other code already uses, and a second field would only split the state again. Whether anything still reads ScreenSize.location needs a search. If nothing does, the field can go.

The three welcome inserts into the message database format the current time with CommonUtil.formatNow("MM-dd HH:mm"). PersonalInfoActivity's matching inserts now use CommonUtil.getTime with the same pattern. I switch all three here so both places that seed the first-login messages go through one helper. The pattern string, the message texts and the trailing 0,0 arguments stay exactly as they are.

hasPushQuota reads a per-type message setting through SettingsStore.setSecretary(AppConstants.helpTypeCode) and treats a non-zero result as true. A setter name on a read is misleading. PersonalInfoActivity now calls getMessageSetting for the same check, so I use that here and keep the comparison against 0. In notifyReceivers, NetworkUtils.isNetworkAvailable becomes isNetworkConnected. The negation, the StartReceiver intent and the "com.yueba.receiver_start" action stay as written. I'm only renaming the call, not changing when the broadcast is sent. Other callers of formatNow, setSecretary and isNetworkAvailable across the project probably need the same treatment, and I'll search for them before removing the old names.

For tests, an instrumented or Robolectric-style check should confirm a few things. First, onActivityResult passes the request code, result code and intent to SsoHandler.authorizeCallBack when a handler is set, and does nothing for Sina when it is null. Second, after onCreate, ScreenSize.size holds a two-element array of width and height. Third, hasPushQuota returns false only when the stored setting for helpTypeCode is 0. Fourth, the seeded welcome rows carry a timestamp in the MM-dd HH:mm shape.